In the invite-friends list, a friend with no location or no portrait image shows the location text or portrait of whatever friend was shown in that row before, because rows are reused while scrolling. Such a friend's row should show an empty location and no portrait instead.

The adapter's getView in InviteFriendsViewAdapter works on a convertView that may be a recycled row. It sets friends_location only when userProfile.getLocation() is non-null. It calls loadBitmap on the portrait only when the image path is non-null and not blank. In the other cases it does nothing, so the old row's text and drawable stay on screen. The comments even describe this as intended, but it is really a stale-data bug that shows a wrong location or face for a friend.

The simplest fix is an else branch in each case. It sets the location text to an empty string and clears the portrait with setImageDrawable(null), and the comments are updated to match. I could instead reset both views at the top of getView before filling them. The branches keep each reset next to its condition.

A question that still needs a look is whether an async loadBitmap still running for this ImageView could later write the old image into it. That depends on how loadBitmap handles cancellation. A test should fill a row from a profile that has a location and an image, then reuse that row for a profile with neither. The test checks that the location is empty and the drawable is null.